The local-file long-press test covers "Move to home" and "Copy path to clipboard" but never exercises the middle option, "Link". That leaves the link flow untested: the browser page waits for a target folder, the user taps the "select this" button, and a symbolic link to the file should then appear in the folder the page is showing. Because the file operations happen on background threads, regressions in this flow could go unnoticed. I want the existing test extended so that it proves the link is created in the chosen folder and points back to the original file's path.

Right now the test gets the plugin for a local file and asserts the three long-press options, "Move to home", "Link" and "Copy path to clipboard". It then runs option 2 (clipboard) and option 0 (move), but skips index 1. I want to drive the link option through the same path a user takes. The browser tab has to be showing the destination folder first, because "select this" links into whatever folder the page currently displays.

The steps are as follows. Create a fresh "links" folder under the temp rule. Get the current FileBrowserExecutor from the browser and call readDirectory on a FilerootFile for that folder. Then wait until getCurrentSMBFileroot is non-null and its real path matches. Call onSelectedItem with index 1, find R.id.selectthis in the browser's view and click it. This needs the R import from os.tools.scriptmanager. Only then should the test run the clipboard and move options, because the move removes c.txt from its original place, and the link has to target the original path.

Directory reads and the link operation run on other threads, so one looper idle is not enough. I'll add a small waitFor helper that takes a Callable<Boolean>. Each iteration idles the main looper and sleeps 20 ms. An assertTrue with the message "timed out" fails once the counter reaches 750, and the helper idles once more after the condition holds, so posted UI work settles. A Callable fits better than a Runnable here because the checks have to return a Boolean. I'd use this rather than fixed sleeps, so the test stays fast and doesn't flake.

The assertions should check that links/c.txt is a symbolic link, using Files.isSymbolicLink as the wait condition. They should also check that Files.readSymbolicLink on it gives exactly c.getPath(). That pins down both that the link lands in the displayed folder and that it targets the original absolute path rather than some relative or copied file.